Several Object-keyed short functions expose their boxed lookups under awkward names. They have an Object-returning get(Object) alongside a Short-returning get_2(Object), and likewise remove with remove_2. Object-typed getOrDefault and put overloads sit next to the typed ones. Callers who write get(key) or remove(key) get back a plain Object and must cast it. The wanted outcome is that get(Object) and remove(Object) return Short directly, with no duplicate Object-typed overloads left on these classes.

Right now each of these implementations carries two Object-keyed lookups. get(Object) returns Object through Object2ShortFunction$_CC.$default$get, and get_2(Object) returns Short through $default$get_2. remove and remove_2 are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarding to the helpers. Java cannot tell get(Object) and get(Object) apart by return type alone, which is probably why the _2 suffix exists. That is also why the plain name ends up returning Object. I want the natural name to carry the typed result. So I drop the Object-returning get, remove, getOrDefault and put overrides, and rename get_2 and remove_2 to get and remove. The bodies stay exactly as they are, still calling $default$get_2 and $default$remove_2, so what they do is unchanged. The Short and short overloads of getOrDefault and put stay too.

The same edit has to go into every sibling that implements Object2ShortFunction: the lambda classes, ComposedObjectShortFunction, Object2ShortViaDouble, and any others. Otherwise their @Override annotations stop matching the interface. The interface itself, and whatever callers use get_2 or remove_2, still need a look. Any code relying on Object-typed put or getOrDefault now has only the Short and short overloads to resolve to, and I should check whether that needs casts. A test should pin down that get(key) and remove(key) return Short values equal to what get_2 and remove_2 gave before, including the default return value for missing keys.